The UUID-matching predicate used when looking up promo details relies on a static helper with an unclear, generated-looking name, `_lambda$findPromoDetail$5`. Callers and readers cannot tell what it does. It should have a descriptive name so the matching code is readable and maintainable.

`PromoDetailMatcher` holds a uuid and, in `test`, passes it along with each item to the static `PromoHeaderAdvView._lambda$findPromoDetail$5`. That helper returns whether the item's "UUID" entry equals the uuid, ignoring case. The behaviour is fine. The problem is the name: it says nothing about the check, and the class Javadoc repeats the same unreadable name. I'm renaming the helper to `matchesUuid` and keeping its signature and package-private static visibility, so the matcher's call and the Javadoc reference can be updated one for one. I could inline the comparison into `test`, but keeping a named helper on the view leaves any other caller intact and keeps the change small.

The rename has to happen in both classes together. I still need to search the project for other callers of the old name, since any remaining reference would fail to compile. Behaviour stays identical, including the existing exception when an item has no "UUID" key. A test should pin down case-insensitive matching, a non-matching uuid returning false, and the matcher's result agreeing with `matchesUuid`.